Three calendar tests pick a month or year from the picker by tapping `onNodeWithText` with the bare label ("Mar"/"Apr", "2027", "2019"). That lookup requires exactly one match in the whole tree. The same label can also appear on the calendar screen behind the picker, for example a year that is already showing in the header. When it does, the lookup fails or is ambiguous, so the tests are fragile for reasons that have nothing to do with the behavior they check. The taps should reliably hit the entry inside the open picker dialog, whatever else is on screen.

In the month test, the year test and the loading-indicator test, the tap into the picker goes through `compose.onNodeWithText(label)`. That finder asserts a single matching node across all roots. The picker is a dialog layered over the calendar, so the calendar underneath is still in the semantics tree. The year test already shows the problem. It checks each year from 2017 to 2028 with `onAllNodesWithText(...).onFirst()` because text can appear more than once. Yet it then taps "2027" with the single-node finder. If the header or a day cell shows the same text as the target, the tap becomes ambiguous. The month labels have the same risk.

The file already solves a similar problem for dropdowns. The `choose` helper combines `hasText(option)` with `hasAnyAncestor(isPopup())`. I'll follow that pattern with a small helper that matches `hasText(text) and hasAnyAncestor(isDialog())`, which needs the `isDialog` import. I'm assuming the picker is rendered as a Compose `Dialog`; I still need to confirm that, because if it were a popup then `isPopup` would be the right matcher. The helper returns the node interaction instead of clicking it, so each call site still does its own `performClick()`. I could have used `onAllNodesWithText(...).onFirst()`, but that depends on tree order and could click the calendar cell instead of the picker entry. Scoping to the dialog states the intent directly.

The assertions after each tap stay as they are. Checking that "Jul" or "2017" no longer exists still confirms that the dialog closed. The header opener taps happen before any dialog is open, so they keep the plain finder. With the change, each test should pin down that selecting from the picker changes the header, or triggers the loading indicator, no matter what the background screen shows.